NineNieActivity's static accessors have vague names like getSharedRelativeLayout and getSharedSecondTextView. They don't say which floating-button view each one returns, so the fragments that borrow these views are hard to read and easy to wire up wrong. Each accessor should be named after the view it exposes.

Right now NineNieActivity's static getters return floatBtnLayout, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout, but under generic names such as getSharedLinearLayout and getSharedSecondLinearLayout. In CommonCategoryListFragment, getEmptyTextView returns getSharedTextView, and getEmptySubTextView returns getSharedSecondTextView. From those names alone nobody can tell the first is the "current number" label and the second is the "total" label. CategoryFragment has the same problem. I'll rename each getter to match its field: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout. I'm not adding new methods or keeping aliases, because old names left in place would keep the confusion alive.

This is only a rename. Every fragment override keeps returning the same object it did before. The documented null before initViews and after onDestroy is unchanged, and any null handling in the callers stays as it is. Both CategoryFragment and CommonCategoryListFragment must switch to the new names in the same change, and I still need to search the project for any other caller of the old names. For a test, I'd check that each fragment override returns the same instance as the matching NineNieActivity field.